In PushImageNotifier, the Request holder keeps its push message in a field called `request`. Call sites end up reading `request.request`, which is confusing when skimming or reviewing the notification path. The Javadoc also calls the message a "stub". The field and the comments should say plainly that this is the push message, with no change in behaviour.

The nested Request class holds the PushMessage in a public final field named `request`, next to `contentIntent`, `actionIntent`, `smallImage`, `largeImage` and `requestId`. In `postRequest`, a successful `PrefsHelper.show(context, request)` leads to `DisplayRules.recordShown(context, request.request)`. That doubled name hides that a PushMessage, not another request, goes to the display rules. The class Javadoc and the comment on the overridden check also say "stub" where they mean the push message, which adds to the confusion. I'm renaming the field to `message`, because the constructor parameter is already `pushMessage` and `message` reads naturally at call sites. I'm also changing both comments to say "push message" or "message".

The field is public, so any code outside this class that reads `request.request` on a Request will stop compiling. I need to search the whole project for reads of this field, probably in PrefsHelper.show and in any NotifierBase subclasses or helpers, and update each one in the same change. The constructor signature stays the same, so callers that build a Request are unaffected. Behaviour should not change. A test should still confirm that `postRequest` passes the same PushMessage the constructor received to `recordShown` when show returns true, and does not call it when show returns false.